Null-safe object equality is reached through AppUiHelpers.objectsEqual, a catch-all UI helper class, even from data classes, networking routes and session code. Equality checks across the codebase should instead go through a small, dedicated utility. That way non-UI code stops depending on a UI helper, and behaviour stays exactly the same.

In ValueElement2, equals compares the other element's value with this.value through AppUiHelpers.objectsEqual, and the update path uses the same call to return early when the new MeasurePolicy2 equals the layerProvider on insetLayoutNode. The same helper is used in many unrelated places: Failure, Route, Loaded, Navigator's back-stack walk, ComposeCache, and even the Kotlin AccountSessionManager2. The problem is where the helper lives, not what it does. I plan to point every call site at ObjectsUtil.areEqual with the same argument order. I won't inline Objects.equals at each site, because one named utility keeps the sweep mechanical and easy to review.

The semantics have to stay the same: null-safe, true when both arguments are null, otherwise delegating to equals. Otherwise the early return in ValueElement2 and the equals/hashCode contract could change. Whether objectsEqual itself should be kept still needs a look. A test should pin down null/null, null/non-null, and equal but distinct values.